After the ad SDK calls stopAd or releaseAd on the Yandex ExoPlayer ad player, the player still treats the old ad as ready. The next prepareAd is ignored, so a following ad in the break never loads and the old media stays in the player. The once-a-second progress poll also keeps running for the stopped ad. Stopping or releasing an ad should free the player so the next prepared ad actually loads, and polling and quartile reporting for the old ad should stop. This matters for multi-ad breaks and for ads the SDK cuts short.

Today prepareAd loads nothing when exoPlayerIsReady is set. It only logs that the player is ready and waiting. That flag is set on STATE_READY and, going by the comments, is cleared only on STATE_ENDED or an error. isAdPlaying works the same way: it survives a pause and is cleared only by ending or an error. The poll in adRunnable reschedules itself with a 1000 ms postDelayed while isAdPlaying is true, and only ending, an error or destroyPlayer removes it. stopAd and releaseAd currently just call setPlayWhenReady(false), and stopAd also notifies onAdStopped. Neither touches these flags or the handler.

That is the cause. An ad the SDK stops or releases before it reaches ENDED leaves exoPlayerIsReady true, so the next prepareAd is swallowed. It also leaves isAdPlaying true, so the poll keeps firing for an ad nobody wants. Pausing through setPlayWhenReady(false) does not help. onIsPlayingChanged(false) goes to onPausePlayback, which deliberately keeps isAdPlaying set so the next start counts as a resume.

The fix belongs in stopAd and releaseAd themselves. Each should clear isAdPlaying and exoPlayerIsReady and remove adRunnable from adHandler. One alternative is to relax the guard in prepareAd so it always reloads. I don't want that, because the guard protects a prepared ad from being replaced before it plays, and that is still wanted. Another alternative is to clear state in the pause path. That would break the pause/resume distinction that onIsPlayingChanged relies on. Clearing isAdPlaying before the player reports isPlaying=false has a useful side effect: onIsPlayingChanged then takes its "do nothing" branch, so a stopped or released ad does not also report a spurious pause. The comments that list what clears these flags need to name stopAd and releaseAd too.

The scte35sdk copy of YandexExoPlayer has the same polling problem in its releaseAd. That copy already releases the player there and cannot prepare another ad, so it only needs isAdPlaying cleared and adRunnable removed there. Without that, the poll would keep emitting quartile callbacks after release. That copy's stopAd probably needs a look as well.

Tests should pin down two things. First, in this player, prepare, READY, playing, then stopAd, then prepareAd of a second ad must leave the second URL loaded in the PlayerView. The same must hold after releaseAd for a third ad. Second, for the scte35 copy, use a subclass whose position and duration put the ad at 80%. Start playback, release the ad, and advance the main looper past a couple of poll intervals. The test should then assert that no quartile callbacks were recorded.